The lucky reward dialog refers to every texture it draws by a bare integer: the background, the close, claim and video-claim buttons, the icons and the number strip. Nobody reading it can tell which image a number means. If a resource id ever shifts, a number can silently point at the wrong texture, and searching the code for where a given image is used does not work. These references should use the project's named resource ids instead. The dialog should look and behave exactly as it does now. The same cleanup is going through the other dialogs too.

Today LuckyRewardDialog passes raw numbers to _context.createFrame, _context.getTexture, createButton and CommonBtn.createCommonBtn. Examples are 851968 for the background, 393293 for the close button, 851969 and 851970 for the two claim buttons, 851971 through 851976 apart from 851974 for the icons, and 851974 for the NumberFrames digit texture. The 85196x block clearly belongs to one resource group. 393293 comes from a different group, which is the shared close button that other dialogs also use.

The fix is to replace each literal with its constant from the generated com.melverio.D class. The lucky reward textures map to D.luckyreward, such as VIDEO_BG, VIDEO_CLAIM, VIDEO_CLAIMV, VIDEO_NUMX, VIDEO_FILM, VIDEO_LUCK, VIDEO_REWARD, VIDEO_LUCKF and VIDEO_NUM. The close button maps to D.gamescene.PLAYERINFO_CLOSE_A, the same constant I'm using for 393293 in CalendarDialog, PassPackDialog, SlotPayTableDialog and the trick pack dialogs. I could add local constants in this dialog instead, but that would copy the mapping into every file and would still go stale when ids move. The central D class is the single source of truth, so I only need an import.

The main risk is pairing a number with the wrong name. Several names here are not obvious from their numbers. VIDEO_LUCK is the flag background and VIDEO_LUCKF is the lucky label, so I'll check each constant's value in D against the literal it replaces. Every constant must have the same value as its literal, because any mismatch would show a different image. Nothing else in the dialog changes. That includes the button sizes of 240 by 62, the touch padding of 20, the NumberFrames arguments of 0 and 10, and the registButtons order.

A test needs little. The module should compile with the new import, and a quick check that each D constant used here equals its old literal would catch a wrong pairing. After that, I'd open the dialog once to confirm it still looks the same.